In the project size filter, typing a minimum or maximum value into the text fields only moves the slider. The selected range is never stored or reported, so the filter ignores typed values. The minimum field is also capped by the wrong bound, and clearing the minimum leaves a stale internal value. Typed values should behave exactly like slider changes.

Today mMinValueChangeListener and mMaxValueChangeListener only call setSliderMinThumbValue and setSliderMaxThumbValue. They never write to mData.selectedMin or selectedMax, and they never call mOnProjectSizeChangeListener.onProjectSizeChanged. The slider path probably does both, so I'll make each text listener update the matching selected field as a Double and then notify the listener with mData. Notifying in the listener is better than relying on the slider callback. Moving the thumb programmatically may not fire it, and even if it did, it could round the value. When mData is null, the safe call skips the write, but onProjectSizeChanged still receives null, so I should check whether the listener accepts that.

There is a second bug: etMinValue.maxValue is set from minProjectSize when it should come from maxProjectSize. As it stands, the user can't type a minimum above the lowest project size. Finally, when setEditTextMinValue gets a value of zero or less, it resets selectedMin but leaves mMinValue alone, so I'll reset mMinValue to 0L there too. A test should type a min and a max and check that both the stored values and the callback reflect them. It should also confirm the min field accepts values up to maxProjectSize.